Restoring the UHF reader to default settings reports failure when the module was not connected beforehand, even though the saved settings are cleared. A restore while disconnected should count as success when clearing works, and fail only when clearing itself fails.

In the restore-default path, the code disconnects if connected, then calls mSettingsService.clearSavedUHFSettings() and checks `isOldConnected` in the same condition. When the module was never connected, that condition is false and the else branch sets `er` to CMD_FAILED_ERR. So a successful clear still ends in a failure result. The existing comment even documents this as though it were intended. The cause is that two separate outcomes share one else: "clear failed" and "nothing to reconnect".

I'll store the result of clearSavedUHFSettings() in a local `cleared` and keep the reconnect branch as it is: sleep 500 ms, then connect(oldDevPath). CMD_FAILED_ERR is then set only when `!cleared`. When the module was disconnected and the clear succeeds, `er` stays OK_ERR. I'll also rewrite the comment. A test should check three cases: disconnected plus a successful clear gives OK, a failed clear gives CMD_FAILED_ERR, and connected plus a successful clear returns whatever connect gives.